The ViewBinder classes in the activity package cast the result of finder.castView to the field's widget type at every binding. Examples are ImageButton for customBack, WebView for webview and Button for mBtnNo. Each file then needs a list of android.widget and custom-view imports that exist only for those casts. This is noisy and redundant, and it has to be kept in step by hand whenever a field's declared type changes. I want these binders, including PresellRuleActivity's, to bind the same views to the same fields with the same error text, but without the repeated explicit casts and the imports that only those casts need.

Right now PresellRuleActivity's binder looks up each required view with finder.findRequiredView and then assigns it to target.customBack, customTitle, webview, progressbar, mLayoutAgree, mBtnNo and mBtnYes through finder.castView, wrapping each call in an explicit cast. Those casts are the only reason the file imports WebView, Button, ImageButton, LinearLayout, ProgressBar and TextView. The sibling binders, such as HomeEventShopNewActivity, PresellPrefectureActivity and ChooseCountriesRegionsActivity, follow the same pattern. HomeEventShopNewActivity also casts the findRequiredView result to View before passing it on.

Dropping the casts depends on castView being generic in its return type, so that Java infers the target from the field on the left. That signature needs a look in the project's ButterKnife.Finder. If it returns a plain View, none of these assignments compile. If castView is generic, the real cast still happens inside it, so a layout view of the wrong type should still fail binding with the same quoted field text, and the comment above customBack stays accurate. I keep the findRequiredView lookups, the ids and the message strings exactly as they are. I only remove the outer casts and the imports that become unused. The View import stays because the local view variable and the listeners use it. I am not changing the binding order or adding listeners. The other binders get the same treatment so the package stays consistent.

Custom-view imports such as Custom_gridView are kept only where another line still refers to them, so each file needs checking that nothing else uses an import before I remove it. A test should inflate the presell rule layout, bind it, and check that every field is non-null with the expected type. It should also bind a layout where one id has the wrong view type and check that binding still fails with a message containing the field name.